The oil-code filtering in the monthly sale presenter compares against bare numbers (77, 102, 101, 103). Its flag names read as gasoline, diesel, white and animal, which do not match the zero/92/95/98 checkboxes they stand for. The other presenters use their own names for the same four flags. The codes should live in one shared place and the flags should be named consistently, so the mapping stays clear and can't drift between screens.

Today getOilSaleNum in the month sale presenter reads four flags from mView.getOilCheckArray(), where a value of 0 means checked. It pairs index 0 with code 77, index 1 with 102, index 2 with 101 and index 3 with 103. If the incoming code matches a checked flag, it adds num to before with DoubleUtils.add. The numbers are magic literals repeated across several presenters, and the local names (gasoline, diesel, white, animal) don't match the checkboxes. The index and UI naming elsewhere suggest zero, 92, 95 and 98. Another presenter has its 92 and 0 flags named swapped against the indices. I'm fixing that one in the same pass.

I'll reference shared constants in AppConfig.OilCode (ZERO_CODE, NINE_TWO_CODE, NINE_FIVE_CODE, NINE_EIGHT_CODE) and rename the flags to isZeroChecked, isNineTwoChecked, isNineFiveChecked and isNineEightChecked. Those names already appear in the station and index presenters, so I'm matching the existing convention rather than inventing another. AppConfig.OilCode probably has to be created, or extended if it already exists, with values equal to the current literals so behaviour here is unchanged. The year sale, station, index, income and the other sale presenter get the same treatment.

A test should pin each code to its index: a checked flag adds the amount, an unchecked flag returns before unchanged, and an unknown code adds nothing.